The RTC configuration builder offers many switches: microphone on/off, audio source, sample rate, stereo, bitrate, codec type, SRTP, audio and video encryption, and low-latency recording. Callers are not meant to change these, yet the builder lets them, which suggests support the SDK does not intend to give. The builder should offer only auto-reconnect. The other options should stay at their fixed defaults and still be readable. A smaller, honest public surface stops integrators from relying on settings that are not meant to be configured.

Today `RCRTCConfigImpl` keeps `microphoneEnable`, `srtpEnable`, `audioEncryptionEnable`, `videoEncryptionEnable` and `lowLatencyRecordingEnabled` as mutable fields, each with a public setter. The `RCRTCConfig.Builder` methods forward into those setters, and into `setLocalValue` on the audio `ConfigValue` fields. Only `autoReconnect` is a switch I want callers to keep. The rest should behave as constants.

I will remove those builder methods and the matching setters, and make the five booleans `final` with their current initial values: microphone true, the others false. I keep the getters such as `isMicrophoneEnable` and `isSRTPEnable`, because internal code probably reads them. Those readers then always get the defaults.

I considered keeping the builder methods as deprecated no-ops. I rejected that because calls would quietly do nothing, which is more misleading than a compile error. Keeping the setters on the impl while only trimming the builder would leave mutable state that nothing should touch. Making the fields final lets the compiler enforce the rule. The `ConfigValue` fields such as `audioCodecType` stay as they are, since other parts of the project may still set or read them.

What else needs work: `RCRTCConfig` no longer needs its `RCRTCParamsType` import. I still need to search the project for other callers of the removed setters and builder methods, including samples and internal setup code, and update them. `enableAutoReconnect` and `setAutoReconnect` must keep working unchanged.

A test should build a config through the Builder and check two things. First, auto-reconnect still follows the value passed in. Second, the getters report microphone enabled, and SRTP, audio encryption, video encryption and low-latency recording disabled.